The swap test only checks that tapping a wallet in the swap wallet list leads on to the deposit. It never checks that the wallet's details screen actually loads the picked wallet. A details screen could show no id or a wrong balance and the test would still pass. The test should confirm that the picked wallet's id and its 3 ETH balance appear before the deposit opens.

Today the test taps the ETH wallet's list item, goes straight to "SwapWalletDetailsActionButtonDeposit" and checks that "BalanceScreen" appears. The deposit button may render before the wallet has loaded, so a details screen that never fetches the wallet, or shows placeholder data, would pass unnoticed. I want the test to wait for the "SwapWalletDetailsScreen" view and look inside it for the wallet's id and its balance. Searching the whole decor is not enough, because the list behind it already shows "Swap ETH 3 ETH" and could match by mistake.

The exact balance string depends on formatting, for example "3", "3.00" or "3.0000". I match text that starts with "3" and ends with " ETH", which is probably safer than pinning one format. This needs the predicate form of awaitText, so I import awaitText alongside awaitTextStart. The comment on the tap should also say that the details step loads the wallet's id and balance before the deposit opens.